The local variable names in the notification panel screen's setup code don't match the buttons they hold. The variable for the background button reads like a back button, and the shortcuts button is called an "editor". Each name should match its view ID, so readers don't mistake it for the actual back button. Behaviour stays exactly the same.

In onCreateView the fragment looks up three buttons. The one bound to R.id.backgroundButton is stored as notPaneBackButton. Since the same method also has a real backButton, a reader could easily think that variable navigates back, when it actually opens NotificationBackgroundFragment. The one bound to R.id.shortcutsButton is stored as shortcutsEditor, although it is a button that opens ShortcutsFragment. I'll rename them backgroundButton and shortcutsButton so each local matches its view ID. This is the same naming the other fragments in this cleanup use, where names like cancelEditiong, intx and viewLayout1 get descriptive names.

Each variable is local to onCreateView and only used to attach its click listener, so the only other places to update are those two setOnClickListener calls. The listeners, the showFragment calls and the back-stack flag stay as they are. There is no new behaviour to test. What matters is that the code still compiles and that tapping each button still opens the same fragment as before. That could be pinned down with a simple UI check that the background and shortcuts buttons each show their own fragment.